Several list and row scene classes check the thumbnail touch-view type against bare integers such as 0 and 1. Other places in the same code already compare it to named CySceneConfig constants, for example CY_TOUCHVIEWTYPE_VIEWER. The literals hide what each check means: "no touch view" in one place, "viewer touch" in another. They also let the comparisons drift if the values ever change. I want every such check in these classes to read by meaning, and I want touch handling to behave exactly as it does today.

In this list column node the touch-view type from mThumbnailTouchingStatus is compared to magic numbers in several places. The touch-down path treats a nonzero result of calculateTouchViewTypeOnTouchDown as a hit. The follow-up path resets the status when calculateTouchViewTypeOfTouchingThumbnail returns 0. The open-view path calls openView only when the type is not 1. fixWhenSetThumbnail highlights the touching thumbnail only when the type is 0. The drum row, image list and my-book row classes have the same pattern. The my-book row already mixes getTouchViewType() == CySceneConfig.CY_TOUCHVIEWTYPE_VIEWER with a bare != 0 a few lines earlier. That mix is the readability problem I'm fixing.

I'm replacing 0 with CySceneConfig.CY_TOUCHVIEWTYPE_NON and 1 with CY_TOUCHVIEWTYPE_VIEWER, and I'm keeping the behaviour the same. That only holds if NON is 0 and VIEWER is 1, so I need to confirm those values in CySceneConfig before relying on it. I'm keeping every comparison operator and branch exactly as it is. This includes the fixWhenSetThumbnail check that highlights only when the type equals NON. It looks odd, but it is not mine to change in a naming pass. A few spots, such as `_scroll._dragLong ? 0 : ...` here, still assign a literal 0. I'll leave those unless I'm confident the swap stays purely cosmetic.

The same substitution has to go into the drum row canvas, the image list column node and the my-book row canvas, so the whole family reads consistently. I should also grep for any other getTouchViewType or calculateTouchViewType* callers that still use literals. No new behaviour should appear. Existing touch tests should pass unchanged. If I add a test, it should pin down that NON and VIEWER keep their current values, so that a later renumbering surfaces as a test failure rather than a silent behaviour change.